The settings screen's update check sends the app version plus a generic "type" value. The server decides whether an update exists by version and package name, so the check should send the package name. It should also say so in its signature, so callers pass the right value.

Right now SettingPresenterImpl.checkUpdate(String version, String type) hands both values straight to SplashCallManager.checkUpdate and wraps the result in a BeanNetUnit<UpDateBean>. Its callbacks either pass the parsed bean to checkUpdate on the view or call checkUpdateFail, and each one checks the view for null first. The second argument is called "type", but what the update check really keys on is the package name, so the current name hides what callers must supply. I'll rename the parameter to packageName in the abstract SettingPresenter, in the implementation, and in the header comment. Nothing else changes, since the value is still forwarded as-is.

Callers that pass a type code instead of the package name probably still need checking. So does SplashCallManager.checkUpdate, in case its own parameter or request field still says "type". A test should confirm that the string given as packageName reaches the network call unchanged, and that the success and failure paths still do nothing when the view is null.